The game scene has two star problems and a world-change problem. The success board and the other board that shows a level's saved stars seem to share star sprites. Once the success board is built, star animations can play on the wrong board, and some stars never appear where they should. Also, pressing "next" on the success board of a world's last level starts the next world's first level with the old world's background. Each board should animate its own stars, and moving into a new world should show that world's background. Both bugs are visible to players.

Right now the success menu is built by creating three sprites (yellow, blue, purple) at x 230, 415 and 600, each at Y_STAR_START and scale 1.5, hidden and attached to successMenuScene. They are assigned to the fields starYellow, starBlue and starPurple. Those same fields are also used by the other flow, the one that calls animateStars with mApp.mLevelsStars for the current level after animating creatureAnimTiledSprite. Those fields are probably first set up for that other board somewhere else in this class, though I still need to confirm where. animateStars reads the fields directly and builds one SequenceEntityModifier per star: a DelayModifier with a growing delay, then a MoveModifier from Y_STAR_START to Y_STAR_END at the sprite's own x.

That sharing is the cause. Whichever board is built last owns the fields. After the success menu is built, the saved-stars animation moves the success board's hidden sprites and leaves its own stars alone. The reverse can happen too, depending on build order. A single set of three fields cannot serve two boards that each have their own star sprites.

I have two choices. I could keep one set of fields and re-point them before each animation. That is fragile, and any future caller has to remember to do it. Instead I will give the success board its own fields: successStarYellow, successStarBlue and successStarPurple. animateStars will take the three sprites as parameters, so each caller passes the set it owns. The saved-stars call passes starYellow, starBlue and starPurple. The success call after scoreCountUp passes the success set along with numberOfStars. Inside animateStars the parameter names match the old field names and shadow them. The body keeps working unchanged and can no longer reach the wrong set by accident.

Next is the world background. In the MENU_NEXT handling, mCurrentLevel is incremented and worldLevel is computed as mCurrentLevel % 15, then hideSuccessBoard(true) runs. Nothing refreshes the background, so level 16 still looks like world one. When worldLevel equals 1, the new level is the first one of a world, and I will call createSceneBackground with the new mCurrentLevel before hiding the board. The edge cases: moving from 14 to 15 gives worldLevel 0, so no reload, which is correct since 15 still belongs to the first world. Moving from 15 to 16 gives 1 and triggers the reload. Level 1 itself can never be reached by incrementing from a valid level. I should check that createSceneBackground is safe to call twice and does not leave the old background attached underneath. That depends on its body.

Alongside this, GameBoard changes too. Its moves-mode failure check no longer fires when numberOfTotalSuccessfulGuess equals numberOfCardGroups - 1, so a final move that completes the level does not also bring up the failed menu. Its won-level saving moves into a helper without changing its logic. Nothing in this file depends on those changes. The two fixes simply ship together.

A test should pin down a few things. After the success menu is built, the saved-stars animation moves only the starYellow, starBlue and starPurple sprites, not the success ones. The success board's animation moves only its own three sprites, by the count in numberOfStars. Pressing next on level 15 recreates the background for level 16. Pressing next on level 14 does not recreate it.